The login-password screen and the other user-module screens are out of step with the renamed shared UI components. They still pass the old argument names to the input field and login button, so the module no longer builds. The call sites need updating to the components' current parameter names, so the module compiles and the screens behave exactly as before.

In LoginPasswordScreen, the phone and password CustomInputField calls pass `hint` and `inputType`, and LoginButton gets `buttonText`. The shared components now take `placeholder`, `type` and `text`, so these named arguments no longer resolve. Sibling screens show the same drift. ForgotPasswordScreen already uses `placeholder` but still passes `inputType`. LoginPhoneScreen passes `leadingContent`, `showBorder` and `color`, uses `onUserAgreementClick` on AgreementCheckbox and `distance` on the shake modifier, and reads `savedWxOpenId`/`savedWxUnionId` as properties rather than through getters.

I'd rather fix the callers than add old-name aliases to the components. Aliases would leave two spellings for the same argument.

For this file it is a straight rename. The literal strings, the InputType values and the empty onClick stay the same. I also need to import `cn.cylemex.user.R`, since the `painterResource` calls here probably point at this module's resources.

A build or compose preview test is enough to confirm the fix. A UI test should check that the placeholders still show and that the password field still masks its input.